The event notification code in the background job is hard to read and easy to break. It passes a bare number as a pending-intent flag and hardcodes the notification channel name and notification id, which could drift from the values defined elsewhere. It should use the named flag and the shared event-notification constants, while posting, replacing and opening notifications exactly as it does now.

When fresh events arrive, the job builds a PendingIntent that opens MainActivity with "openEvents". It combines FLAG_UPDATE_CURRENT with the literal 67108864, which is the value of PendingIntent.FLAG_IMMUTABLE, so naming the flag changes nothing at runtime. The notification is built on the channel string "vd-events" and posted under the fixed id 31032, so each new event notification replaces the previous one. The weak spots are the channel string and the id. If the channel is registered somewhere else under a constant and this literal ever differs from it, notifications on Android 8 and later quietly fail to appear. If some other code cancels or updates the event notification by its own id, a mismatch leaves stale notifications behind. So I take both values from EventNotifications rather than repeating literals here.

Before relying on this, I need to confirm that EventNotifications.CHANNEL holds the same id the channel is created with, and that EventNotifications.BASELINE is the id that any cancel path expects. Probably they are "vd-events" and 31032, but I must check. I leave the PendingIntent request code 31032 alone because it is a separate concept from the notification id. A test should check that the posted notification uses the registered channel and the shared id, that a second poll replaces the first rather than stacking, and that the content intent is immutable.